Every caller that needs the inner field of a `TextFieldWithHistoryWithBrowseButton` has to cast its child component to `TextFieldWithHistory` by hand. This happens in the Gulp tasks fetch settings dialog and in the Node module configuration view. The casts are repetitive and hide what the field actually holds. They also fail only at runtime if the child were ever something else. Callers should be able to get the history field straight from the browse-button wrapper, with the compiler knowing its type. The dialogs' behaviour must stay exactly as it is today.

In the Gulp fetch settings dialog, the constructor fills the Node interpreter field and the gulp package field from the stored non-shared settings. It passes each child component, cast to `TextFieldWithHistory`, to `setTextAndAddToHistory`. Validation does the same cast to reach `getTextEditor()`, so that the `ValidationInfo` highlight lands on the inner editor and not on the wrapper. In the Node module configuration view, the detected interpreter path and the first sorted package dir are set through the same cast. Every one of these casts exists only because `getChildComponent()` is typed too loosely for callers to use the history field directly.

I want `getChildComponent()` on `TextFieldWithHistoryWithBrowseButton` to give back a `TextFieldWithHistory`. The browse-button base class probably needs a type parameter for its child, and that has to change alongside this. I could add a separate accessor on the subclass, but that would leave two ways to get the same component. Typing the existing method removes the casts and keeps every call site reading the same. With the casts gone, the `TextFieldWithHistory` import in the Node module view becomes unused, and I drop it. Other users of the browse-button wrapper should be checked for casts that have become redundant.

Runtime behaviour should not change. The same object is returned, so text, history and the validation target stay as they are. The risk sits at compile time: any subclass or caller that relied on the looser return type may need adjusting. A test should pin down that the dialog opens with the stored interpreter and package paths in its fields. It should also check that a failing validation reports the inner text editor as its component.